The response callbacks in the account-verification and topic screens use placeholder names such as str, jSONObject, optBoolean and fragment2. This makes the JSON handling hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In SecurityVerifyCallback.onSuccess, the result is cast to a String and parsed into a JSONObject. The code then reads two booleans, "answer1" and "answer2", and a "token" string, and hands them to SecurityVerifyResultRunnable on the UI thread. On a JSONException it posts SecurityVerifyErrorRunnable with 101. The locals carry generic names like str, jSONObject, optBoolean and optBoolean2, and the secondary constructor takes fragment2. None of these say that the booleans mean each answer was correct. I want to rename them to response, json, answer1Correct, answer2Correct, token and fragment.

Naming the constructor parameter fragment shadows the field of the same name. That is harmless here because it only forwards to this(fragment). I am doing only renames, with no restructuring, so the JSON keys, the error code and the threading stay untouched. The sibling callbacks in the mail-box, security-questions and subject screens, and the runnable's constructor parameters, get the same treatment so the naming is consistent across them. Since behaviour does not change, a test only needs to confirm that valid JSON still reaches the result runnable with the same values, and that malformed input still yields error 101.